Several response callbacks build a throwaway empty JSONObject and then immediately overwrite it with the parsed response data. This pattern appears in this fragment's two handlers and elsewhere. It wastes an allocation and misleads readers. Each parse should go straight into the variable, with no behavior change.

In both callbacks in PersonMainFragment, `json` starts out as `new JSONObject()`. The next line replaces it with `JSONObject.parseObject(obj.getData())`. The empty object is never read, so the first assignment is dead. It also wrongly suggests that `json` can never be null. Whatever `parseObject` returns (probably null for empty data), the old code carried it into the `getString` calls exactly the same way. Folding the two statements into one initialization therefore keeps null and error behavior identical. It only drops the unused allocation.

The same idiom shows up in the registration, settings, broke, main activity and login handlers, so I'm cleaning it up consistently there too. I'm also removing a few redundant casts in those files while I'm in them. I'm not adding null guards or changing the status checks, because that would change behavior. A test only needs to confirm that the fields assigned into MyApplication for a successful response are unchanged.